The home screen tests build a member on the fake backend with a city area and current city code, but the app never learns about that member before the screen loads. So the first banner load shows only the every-city banners, and the tests bake in that ordering: one banner first, then two after pull-to-refresh. That describes a timing accident, not what a signed-in user sees. The tests should start from a state where the app already holds the member as the server has it, and expect both sets of banners from the first load. A refresh check that passes trivially, and an empty failure message when an unexpected popup appears, should also be fixed.

The helper in the home tests takes `backend.member(phone)`, sets `cityAreaId` and `currentCityCode` on it, and returns it. It changes only the backend record. `User.THIS` keeps whatever member it had before, so the home screen's first banner request goes out without the member's city area. That is why the test waits for one banner page, and why a comment explains that the first load goes out before the member info. Pull-to-refresh only produces the second banner because the member info has arrived by then. The test passes by accident of ordering. I want the helper to leave the app in the state a real session would have: the member as the server now reports it.

I could build the member directly from the returned `JsonObject`. Instead I fetch it through `ApiClient.INSTANCE.retrofit().create(ApiStores.class).getMemberInfo()`, block for the first result, and pass its data to `User.THIS.setMember`. That runs the same deserialization the app uses and reflects exactly what the backend serves. It probably relies on `backend.member(phone)` handing back the live record, so the two properties set just before are already visible to the fetch. I should confirm that. Blocking is fine here because this is setup code, not UI.

With the member known, the first load should show two banner pages, the every-city one and the city-area one. That makes the refresh check weaker: the count is already 2, so waiting for 2 would pass at once. The wait after `refresh(main)` therefore also requires that the `TwinklingRefreshLayout` has stopped refreshing. Only then does the test know the reload actually finished before it clicks the first page. Separately, the test that expects no popup after moving to Hangzhou should show the popup's texts when one does appear, so a failure says what came up. In the pay test, the count-down digit is set asynchronously, so it should be awaited rather than asserted immediately.